When two login checks run at once (for example, a phone check and a third-party login), each can read the other's server response, because one shared field holds the result. An unrecognised login type also reuses the previous response. A response that fails to parse never calls back, so the caller waits forever. Every request should see only its own response and always get a result.

Right now FirstLoginUtils keeps the server response in a private static backinfo. Both checkPhoneLogin and the login-type method write to it from ThreadPool workers and then read it back. Two requests in flight can overwrite each other between the write and the read. In the LOGIN_TYPE switch, a value that matches no case never assigns backinfo, so the old response gets parsed again. Making the field volatile or synchronizing on it would not fix this, since the value belongs to one request. I'll drop the static field and declare backinfo as a local inside each Runnable. In the switch it starts as "", so an unmatched type falls through to the existing empty-response path, and I'll update the comment to say so.

Separately, in checkPhoneLogin the catch block only prints the stack trace, so the callback never fires on bad JSON. I'll have it report false with "校验失败", the same as the empty branch. The switch method's catch probably has the same gap and still needs a check. A test should pin down three things: bad JSON yields a false callback, an unknown login type fails instead of reusing earlier data, and concurrent calls each get their own response.